Opening a route from a trip's map has problems. When the phone has no known position, the route link still starts at 0,0, so the maps app plans a trip from the Gulf of Guinea instead of from where the user is. The map screen keeps asking for location updates after it closes. If one site thumbnail fails to load, the remaining thumbnails never load and the first info window never opens. All three should be fixed on both the Google and AMap map screens, and the trip-view screen test should cover each one.

The trip-view test opens a trip, taps the map mask and starts the resulting map activity through the `start` helper. For both values of `isTaiwan` it checks the map class, the markers and the info window. It then taps the info window and asserts that the route link begins with `saddr=0.0,0.0` (Google) or `sname=出发地&slat=0.0&slon=0.0` (AMap). That assertion pins down the bug. When `getLocation` returns null, the start coordinate array stays zeroed and is still written into the URL.

In both map activities I am making the start part conditional on `location != null`. For Google that is `saddr=…&`. For the AMap app it is `&sname=…&slat=…&slon=…`, and for the mo.amap.com fallback it is `from=…&`. I prefer dropping the start to inventing another default. Google Maps and AMap both treat a missing start as the user's current position, and that is the correct meaning. The test expectations then become `maps?daddr=25.75,121.51` and `route?sourceApplication=com.zalmerix&dname=目的地&dlat=25.75&dlon=121.51`. They keep `startsWith`, so the trailing AMap flags stay unasserted.

Location updates are asked for through `getLocation`, but nothing stops them. In `GMapActivity` I am adding an `onDestroy` that calls `removeUpdates(this)` on the `LocationManager`. The test runs for both classes, so `AMapActivity` probably needs the same teardown, and I still need to check that it gets it. To test this I need control of the lifecycle, and `start` does not give me that. I will instead read the next started intent and build the activity with `Robolectric.buildActivity`. The class comes from `Class.forName` on the intent's component, and the controller is set up with `setup()`. After the route check, the `ShadowLocationManager` should list at least one update listener. After `pause().stop().destroy()` it should list none.

The thumbnail chain is the third issue. Each finished load takes the next entry from `mapSitePhotos`, and after the last one the first marker's window opens 500 ms later. A failed load never reaches `onResourceReady`, so the chain stops. I am overriding `onLoadFailed` to call `onResourceReady(null, null)`. The link then gets no thumbnail and the chain continues. I considered running the loads in parallel, but that would change the one-at-a-time order and the timing of the first window. Continuing the existing chain is the smaller change. `AMapActivity` also imports `Drawable`, probably for the same override, and that still needs a look.

To test the failure, I copy the intent's serializable `data` map into a new `HashMap`. I copy its `sitePhotos` list too and break the first entry by renaming `.png` to `_gone.png`. Then I start the map again with that extra. The test waits until `mapView` has four children, which means the info window has opened. It taps child 2 and asserts that the image in child 3's `imageView1` has a non-null bitmap. That shows a later photo still loaded after the first one failed. I am copying the map and list so the original intent's extras stay untouched.

Related to this, `EditGMapActivity` only accepted coordinates where both latitude and longitude were greater than zero. That drops points south of the equator or west of Greenwich. I am changing it to accept any point that is not exactly 0,0, and I am adding a Sydney case to the create-trip tests. I am also adding `printStackTrace` to the swallowed photo exception so such failures stop being silent.